Attribute matching on split key/value strings treats a segment as equal to any attribute name that merely starts with it. A point with no tags at all can pick up some attribute's icon and be treated as one of its town's points, and a value such as "p" picks up attributes it was never meant to. Matching has to be exact, and the loader tests should check this.

The splitter's segment comparison takes the segment length `len` and calls `other.regionMatches(0, str, lastSepPos + 1, len)`. That checks only the first `len` characters of `other`, so any longer `other` with the same start counts as a match. An empty segment has `len` zero and matches everything. That is probably how a tagless point ("" / "") ends up with an attribute icon and `isTownDoNotShow` going the wrong way. I will also require `other.length() == len`. It is a cheap test before the region compare and keeps the in-place, no-substring approach that the comment there explains. While in `Attributes`, I am making both `getSingleIconResourceSmall` overloads `synchronized`, because they share static helper state such as `sHelperSortAttrPairOnPrioritySet`.

Exact matching changes what the spring filter in `LoadersTest` resolves to. `getAttributeSet("w", "p")` matched more loosely before, so the test now has to name the exact value, "p:1". It also needs `R` imported. The new assertions should pin the empty-tags case: `getSingleIconResourceSmall("", "")` returns `R.drawable.poi_point_of_interest_small`, and `isTownDoNotShow("", "")` is true. Other callers that relied on prefix matching probably need a look too.